Call sites across the app still reach the hosting activity through the static helper `ContextUtil.toAppCompatActivity(context)`. The util package also offers the same lookup as a Kotlin extension on `Context`. In this results-list compositor, three places open the login bottom sheet this way. All of them, and the matching call sites in the other screens, should use the extension form so the codebase has one consistent way to resolve an AppCompatActivity from a Context. Nothing the user sees should change: the same sheets open in the same situations, with the same fragment manager and tag.

Right now `SvodRecomResultsListViewCompositor` opens `LoginBottomSheetFragment` from three places. One is the NOT_CONNECTED branch, which first sets `ShouldRefreshRequestManager.userAffinityInvalidated = true`. Another is the `ClickConnect` handler. The third is the want-to-see click, whose login callback re-runs `onItemWantToSeeClick(position, onNow)`. Two of them get their fragment manager through `ContextUtil.toAppCompatActivity(context)!!` and the third through `ContextUtil.toAppCompatActivity(ctx)!!`. I want every call to go through the `Context.toAppCompatActivity()` extension from `com.gardenor.util.context`, and the import should follow.

I'm keeping each call site's nullability exactly as it is. Where the code uses `!!` today, it stays `!!`. That includes all three sites here, and `BamFriendsVM` has a comment about that throw. `MultiConfigVideoListViewCompositor` uses `?: return`, and it keeps that early return. `LoginCheckCallback` checks for null to decide whether to drop the click, and that check stays too. If I moved everyone to safe calls, behaviour would change, and that belongs in a separate change. This is only a rename.

The main assumption is that the extension resolves a Context the same way the static method does, including unwrapping a ContextWrapper if the static one does that. I still need to look at the util sources to confirm it. If the static helper has no other callers left afterwards, I might deprecate or remove it later. That is a follow-up, not part of this work.

The other files need the same edit. At some sites the receiver is `action.context` or `ctx` rather than `context`. Some of them, such as the `UserReviewVM` votes and `TheaterPrologueVM`, use multi-line `show(` calls, and I must keep their formatting intact. For tests, I'd check that the extension returns the activity for an AppCompatActivity context and for a wrapped one, and returns null for an application context. That covers the null paths the `?: return` and the `LoginCheckCallback` check depend on.